In QuestionsLabelFragmentAdapter, onBindViewHolder and onCreateViewHolder put values into local variables that are used once and then returned or passed straight on. The same pattern appears in other adapters and helpers. This clutter should go, so the methods read directly, with no change in behaviour.

Right now onBindViewHolder casts the holder to LabelViewHolder, stores it in itemViewHolder, and hands it to bindItemView. onCreateViewHolder stores the result of createItemViewHolder in a local and then returns it. Neither local adds a name or a check that the call itself doesn't already give, so I'm inlining both. I'm keeping the comment explaining why the cast holds, since the cast stays. Because createItemViewHolder already returns LabelViewHolder, returning it as RecyclerView.ViewHolder is a plain upcast. Order of evaluation and the ClassCastException case are the same as before.

I could also have dropped the separate createItemViewHolder/bindItemView methods altogether, but they are public and may be called or overridden elsewhere, so I'm leaving them alone. QuestionsFragmentAdapter has the same shape and gets the same cleanup. A test only needs to pin down that binding and creating view holders still work as before.